The key-ratio buttons details sheet binding no longer lines up with its base class. It still refers to the old "m"-prefixed variable fields and to a bottom view that the superclass no longer offers, and it lacks the generic variable setter that every data binding must provide. The sheet has to build again against the current base class. The header, footer, progress and button flags should keep driving the same visibility of the sheet's views. Sibling bindings such as the order form and shortcut menu have the same mismatch and need the same fix.

Today `KeyRatioButtonsBinding` stores each flag in a field such as `mHeaderVisible` or `mProgressVisible` and marks a dirty bit for it: 0x4 for header, 0x2 for footer, 0x1 for progress and 0x10 for button. It then calls `notifyPropertyChanged` and requests a rebind. `executeBindings` copies the fields into locals and turns them into visibilities. It writes each view only under the mask that computed its value. The header branch at 0x24 sets `bottomView` and `confirmButton`. The 0x22 branch sets `bottomLayout` and `detailsTable`. The 0x30 branch sets `labelOneText`. The constructor also clears the tag on `bottomView`.

The cause is a mismatch with `DetailsSheetBinding`. The variable fields the subclass writes are now declared there as `headerVisible`, `footerVisible`, `progressVisible` and `buttonVisible`. The bottom view the header branch drove is now reached as `bottomLayout`. The sibling bindings show the same kind of renaming: the shortcut menu moves to `mExpanded` and `iconD`/`labelD`/`dividerB`, and the order form drops `valueText` for `actionLayout`. So I fix the references in this subclass to match. I do not reintroduce the old names in the base class, because the other bindings already follow its current names.

I rename the field writes in the four setters. I point the constructor's tag clearing and the header branch at `bottomLayout`, and I update the comments that describe the pairing of flags and views. One thing needs a careful look. The snapshot locals in `executeBindings` share their names with the new fields. A local's initializer that names itself does not read the field, so each copy probably needs a `this.` qualifier to compile and to read the stored value.

`ViewDataBinding` expects a `setVariable(int, Object)` override, and this class does not have one. I add one that returns false, as the sibling bindings do. The typed setters stay the way callers change the flags. Anything that sets these variables by id through the generic path will now get false and no update, so those callers still need a look.

There are edge cases in the masks. `bottomLayout` is now written by the header branch and by the 0x22 branch. When both are dirty, for example after a full invalidation, the later branch's value is the one left on screen. That interaction needs checking against the intended layout, not assuming. Clearing the tag on `bottomLayout` twice in the constructor is redundant but harmless. The VISIBLE defaults remain unused, because each view is written only under the mask that computed it.

A test should inflate the sheet and call each setter alone. Then it runs pending bindings and checks that only the paired views change. After `setHeaderVisible`, `bottomLayout` and `confirmButton` should follow the header flag. After `setButtonVisible(false)`, `labelOneText` should be GONE. The test should also cover a full rebind with header and footer set to opposite values, to pin down what `bottomLayout` ends up with. Finally, it should assert that `setVariable` returns false for an arbitrary id and leaves the views unchanged.